The grid-size popups carry a misleading Javadoc on their size TextViews: it describes them as a hint-symbol data source. Their drop-down positioning code is also cluttered with redundant int casts. Fix the comment and tidy the offset calculation so readers aren't misled. The popup must appear exactly where it does now.

In SelectWangZheGridsPop the Javadoc above mTextNum12 and its siblings says "提示符号数据源" (hint-symbol data source). These fields are really the size options the user picks from, so the comment should say "尺寸选项". When showing the popup, width and the 225dp value both come from ScreenUtils.getFitScreenSizeDp2Px, which is assigned to an int here. That makes the (int) cast around their difference a no-op. offset / 2 is already integer division, so casting it again before negating adds nothing either. Dropping both casts leaves the arithmetic unchanged, including truncation toward zero on odd offsets, so showAsDropDown receives the same x offset.

SelectJinJieGridsPop has the same comment and the same casts, so I'll apply the identical cleanup there to keep the two popups consistent. No behaviour changes, so there's nothing new to test. At most, a check that the drop-down x offset stays -(offset/2) for a given screen scale.